The search screen tells the results fragment how a search started (keyboard input or a tapped recommended hot word) and passes the key and search type through a Bundle. These now appear as bare numbers and hand-typed extra key strings, repeated across the activity and the recommendation fragment, with only comments explaining what the numbers mean. A typo or mismatch between sender and reader would break the search without warning. Each "come from" source and each extra key should have one shared, named definition that senders and reader agree on, and search behaviour must stay exactly as it is.

Today `searching(key, type, comeFrom)` is called from several places in the activity: the clear, backspace and letter-append handlers of the keyboard listener, and the two filter branches that search with type 3 or type 2. Every one of them passes a literal 2 as comeFrom. The recommendation fragment calls the same method with a literal 1 when a hot word is tapped. Inside `searching`, when the key is non-empty, the activity puts the comeFrom, key and type into a Bundle under the strings "extra_search_key_come_from", "extra_search_key" and "extra_search_type". It then gets the video fragment from `mFragmentAdapter`. Only the comments explain that 2 means keyboard-style input, so the meaning lives in prose instead of in the code.

The video fragment is where these extras are read and where the comeFrom value matters. That makes `SearchVideoFragment` the right owner for the definitions. I'm adding `EXTRA_SEARCH_KEY_COME_FROM`, `EXTRA_SEARCH_KEY` and `EXTRA_SEARCH_TYPE`, plus `COME_FROM_KEYBOARD_INPUT` and `COME_FROM_RECOMMAND`. Both the activity and `SearchRecommandFragment` will reference those. I could put the constants in the activity instead, but then the fragment would depend on its host to know its own argument keys, and the recommendation fragment already goes through the activity anyway. Keeping them beside the reader is the cleaner direction. The fragment's own reads of the Bundle probably still use the raw strings, so they need a look and should switch to the same constants. Otherwise the point of a single definition is lost.

The values must not drift. `COME_FROM_KEYBOARD_INPUT` has to equal 2 and `COME_FROM_RECOMMAND` has to equal 1. The three extra keys must be exactly the strings used now, or the fragment silently reads defaults. The filter branches keep sending keyboard input as their comeFrom, which matches the existing comment. The empty-key path, where `mSearchKey` is set to null and `searching` is called, still never builds the Bundle, so it is unaffected. The search type values 0, 2 and 3 stay literal in this pass. Naming them would be a reasonable follow-up, but it is separate from the comeFrom and key cleanup.

A test should pin down the Bundle the video fragment receives. Typing a letter, backspacing, or using either filter should give comeFrom 2 with the expected key and type. Tapping a recommended word should give comeFrom 1 and type 0. The fragment should also read all three values back under the shared keys.